The DAO classes in `com.beltatro.android_m.db.gen` (`CrashExceptionEntityDao`, `CheckInEntityDao`, `SearchRecordEntityDao`, `TalentSearchRecoredEntityDao` and the rest) refer to their base class, property descriptors, config, database and statement types by unclear short names. They also call methods such as `a(...)` and `d()`, and these don't match the greenDAO library the app depends on. The classes should build against the public greenDAO API under its normal names. Until then the persistence layer can't be built or maintained, and anyone reading it can't tell what each call does. Table layouts and stored data must stay exactly as they are.

Right now `CrashExceptionEntityDao` extends something called `a_2<CrashExceptionEntity, String>`. Its column descriptors are `h_2` objects, and the constructors take a `Jh.a_2` config. `createTable` and `dropTable` take an `Hh.a_2` and run their SQL through `db.a(...)`. `bindValues` takes a `c_2` and calls `stmt.d()` followed by a run of `stmt.a(index, value)` calls. Read against the greenDAO generator's output, the shapes are easy to recognise. The generic base with an entity type and a key type is `AbstractDao`. Each five-argument descriptor (ordinal, Java type, property name, primary-key flag, column name) is a `Property`. The config is `DaoConfig`, the schema methods take a `Database`, and the bind target is a `DatabaseStatement`.

The trouble is only in the names. The real library exposes these types under `org.greenrobot.greendao` and its `database` and `internal` packages. Nothing called `Eh`, `Hh` or `Jh` matches that, so these classes can't compile or link against it. The sibling DAOs (`CheckInEntityDao`, `SearchRecordEntityDao`, `TalentSearchRecoredEntityDao`) have the same problem, so I am fixing them all the same way rather than one file at a time.

I want to map each unclear reference onto the API it clearly stands for, and leave the generated logic alone. I considered regenerating the DAOs from the entity definitions, but these files carry hand-written comments about the schema. Examples are the note that only the first four columns are NOT NULL and that `occurDate` is optional here, unlike in `CHECK_IN_ENTITY`. Regenerating would drop those comments and could shift column order. Renaming in place keeps the SQL strings, ordinals and column names exactly as they are, which is what stored data depends on. For `DaoConfig` and `Database` I use fully qualified names in the signatures, as the generator does, so that `Database` doesn't clash with other imports.

The one step that needs judgment is the overloaded `a(...)` on the statement. The correct method depends on the argument type. The md5Summary, model, errorMsg, occurDate and reserved-field values are all `String`, so they become `bindString`. The `uploadFlag` branch passes `1L` or `0L`, so it has to become `bindLong`. Mapping it to `bindString` would not compile, since the argument is a `long` and not a `String`. `d()` comes first and resets the statement, so it becomes `clearBindings()`. That matters because optional fields that are null are never bound. They are only NULL because of the reset, so its place at the top must stay. On the schema side, `db.a(sql)` becomes `execSQL`. In `createTable` that covers the "IF NOT EXISTS" variant, and in `dropTable` it covers "IF EXISTS".

Beyond these DAOs, `DaoSession` and `DaoMaster` in the same package probably refer to the same short names when they build configs, register DAOs and call `createTable`/`dropTable`. I still need to check them and the other generated DAOs not yet covered, or the build will still break somewhere else. The `Cursor` and `SQLiteStatement` imports stay. The `SQLiteStatement` overload of `bindValues` that the comment refers to should keep the same index order as the `DatabaseStatement` one, so I'll check that the two still line up.

A test should create each table on an in-memory database and insert a `CrashExceptionEntity` with every field set, with `uploadFlag` true and then false. It should also insert one where occurDate, uploadFlag and the reserved fields are null. It then reads each row back and checks that the values round-trip, that a null `uploadFlag` comes back null rather than false, and that a second insert with the same md5Summary hits the primary key. A plain check that `Properties` ordinals and column names are unchanged would catch any accidental reordering.